When a document arrives as a content URI, Office preview should decline quietly, just as it does for files it cannot use, if nothing usable is copied, for example an archive over the size limit or an empty stream. Today it keeps going and may fail with an error.

Right now the "content" branch opens the stream, copies it into a temporary file through copyBounded with OfficePreviewArchive.archiveLimit(format), and always hands that temporary file on for reading. Whatever copyBounded reports is thrown away. When the source is larger than the limit, the copy probably stops early or copies nothing, and the rest of readPreviewXml then parses an empty or broken zip. The caller gets an error where null is the expected answer for an unusable preview.

I will keep the value that the copy returns and return null from the AsyncFunction when it is 0L. That covers both an empty stream and the over-limit case, assuming copyBounded reports 0 for the second, which I still need to confirm. A stream that cannot be opened still throws as before. I also need to check that the temporary file is still deleted on this early return, probably in a finally block. The test should write a docx holding a 9,000,000-byte entry deflated at level 0, read it through a fileprovider content URI, and assert null rather than an error.